Fetching the catalog currently fails entirely because building the synonym index throws during class initialisation in this build. The fetched catalog should still reach the app's state even when no synonym index can be built, so users can browse their items.

Right now CatalogFetcher decodes the CatalogReply, builds a SynonymIndex from reply.getSynonyms() into owner.l, and only then calls state.l(null, reply). SynonymIndex fails at class initialisation here, because its word lists and the start of its unit pattern are blank literals. That throws a LinkageError, probably an ExceptionInInitializerError first and NoClassDefFoundError afterwards, so the state update never happens and the catalog is lost. I'll catch LinkageError around the constructor and set owner.l to null. I'm catching LinkageError rather than Exception because the failure is an Error, and catching the parent type covers both the first and the later attempts.

Whatever reads owner.l still needs a look to confirm it copes with a null index. CatalogWriter has the same construction after the rename, so it needs the same guard. A Robolectric test should start a session against a HouseholdServer with one item. It should pin down that catalogState ends up with the items and locations and that catalog.json contains the item name. It should also check that a revoked device still triggers the lost-session callback.